When segments are updated or cleared, the elevation tiles under their old and new footprints are handled through a mix of clear, refresh and remove calls on MapView. These mean different things in different overlay classes, and the work runs at the moment of each update. The footprints touched by a segment change should instead be handled the same way as every other overlay's, so that tile updates stay consistent.

Today SegmentLayer casts its Renderable context to MapView. When an existing segment's positions change, it calls clearElevationTiles on the bounds read before setPositions, then refreshElevationTiles on the new bounds. A new segment only gets a refresh. clearSegments calls clearElevationTiles for every drawable's bounds before dropping the cached vertices. The sibling overlays use different verbs for the same step: SmoothLineLayer has the same clear/refresh pair, while PolygonDrawable and DotArrayDrawable use removeElevationTiles. I am moving all of them to a single MapView.markTiles(Quad). That way an overlay only reports which area is dirty, and MapView decides how and when to rebuild it, probably batching the rebuild into the next frame rather than doing it per call.

The null guards on bounds and context stay as they are. The old bounds still have to be read before setPositions replaces them, and the existing comment already says so. Marking both the old and new quads covers a shape that moves away from tiles it used to cover. A test should update a segment so it moves to a disjoint area and check that tiles in both areas get rebuilt. It should also check that clearSegments marks every removed segment's area, and that a null context does not throw.